Calling getProviderSpecificNativeAdInstance() or getProviderSpecificSlotId() on a NativeAd before any provider is attached crashes with a NullPointerException instead of returning null. When a provider exists but has no ad data yet, they still hand back provider values. Both should return null until there is a provider with ad data, because callers poll them early. The class also needs to compile against the project's current keep-marker interface and native provider type.

Both accessors guard with `this.provider != null || this.provider.getNativeAdData() != null`. That condition is wrong both ways. With a null provider, the first operand is false, so Java evaluates the second and dereferences null. With a non-null provider, the `||` short-circuits to true and the accessor delegates even when getNativeAdData() returns null. The intent is clearly "provider present and loaded", so I switch both to `&&`. That gives three cases: no provider returns null, a provider without data returns null, and a provider with data delegates to getProviderSpecificNativeAdInstance() or getProviderSpecificSlotId(). A test should pin down all three for each accessor.

Separately, the class has to follow a project-wide rename. The adapters, such as the AdMob, Amazon, Facebook and test providers, now import and implement the keep marker as Proguard$KeepMethods instead of Proguard.KeepMethods, so NativeAd does the same. The reason for the `$` form is unclear, but staying consistent keeps the build uniform. The provider field changes from NativeAdProvider to NativeAd2, probably because that is what gets assigned to it elsewhere. I still need to check that NativeAd2 exposes getNativeAdData() and both provider-specific getters, and that the other uses of `provider` in this class still compile.